The Ximalaya track search screen never shows results. When it is opened with a keyword, the view model builds its query and raises the loading flag, but no search is ever made. The spinner never goes away and the track list stays empty. What I want is a search that fetches the matching tracks, each with its title, play URL, duration, cover and parent album, and shows them in the list. A failed search should clear the loading state and leave the existing list alone. Without this, users cannot find a track, play it or share it.

Right now `searchXmlyTracks` merges the stored keyword with the argument through cleanSearchKeyword, puts a count of 200 into the params map and sets `isLoading` to true. Then it returns. Nothing ever resets `isLoading`, and `tracks` is never filled. The activity listens to `isLoading` so it can hide its loading view and call `notifyDataSetChanged`, so the screen probably sits in the loading state forever.

I'll call `ApiClient2.getXmlyService().search` with the cleaned keyword, the type "track", page 1 and the parsed count, and enqueue it asynchronously. A response body comes back as `HxmlySearchEntity`. Each `XTrack`'s `TrackInfo` maps onto the existing `Track` holder: title, `play_path` as playUrl64, duration, and cover_path as coverUrlMiddle. A `SubordinatedAlbum` carries the album id, title and cover. I'll build `Track` objects here rather than showing the raw search entities, because the adapter, the player intent (`pickPlayableUrl`, "track_info") and sharing all work on `Track`. The list is cleared only after a non-null body with a non-null track list arrives, so a response without a body or track list keeps the old results, as the doc comment will promise. `isLoading` goes false on both success and failure. That flip is what hides the loading view and triggers the adapter refresh. The callback writes to the same `tracks` instance the adapter holds, so no new list has to be handed over.

There are edge cases. A null `getData()` would still throw, so that needs a look. The count goes through Integer.parseInt on the params string, which is fine while it stays "200". A test should run the activity against a local server and check that `getTracks()` fills with the mapped fields. It should also check that tapping a row starts `PlayerService` with the track, and that a failed request leaves the list unchanged with loading false.